The handover checklist detail screen crashes when it shows a checklist item that has no status yet. Rows are drawn before anything gives the item a status, and the tick/cross rendering assumes a status is already set. An item with no status should show both the tick and the cross blank, the same as a "New" item, and the screen should not crash.

In HandoverChecklistDetailAdapter, getView binds the item and then calls viewHolder.changeColor() straight away. changeColor calls item.getStatus().equalsIgnoreCase("Completed"), and then does the same for "Issued". So a null status throws a NullPointerException. The comment above the call even says a non-null status is required, and that only setAction replaces null with "New". Nothing before the bind does that. One fix would be to default the status to "New" when binding. I'd rather not, because that changes the item's data just by displaying it, and setAction should stay the only place that sets it. Turning the comparison around, as in "Completed".equalsIgnoreCase(item.getStatus()), handles null with no extra branch. A null then drops into the existing else branch, which blanks both icons, just as an unknown value does.

I'll update the javadoc and the comment at the call site so they describe how null is handled, and stop calling non-null a requirement. TakeoverChecklistDetailAdapter has the same changeColor pattern, so it gets the same treatment. A test should bind an item whose status is null and check two things: no exception is thrown, and both icons show their blank drawables. It should also check that "completed" in any letter case still selects the tick.